In ScreenCapture's view setup, the local LayoutInflater is named with the "m" prefix, which by convention marks a member field. This misleads anyone reading the class into thinking it is stored state. It should read as an ordinary local variable, with no change in behavior.

In initViews, ScreenCapture gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and keeps it in a local called mInflater. It uses it once, to inflate R.layout.widget_screen_capture_feedback into this layout, then looks up thumbnailView and deleteView. The "m" prefix is the usual sign of a member field. Here it sits on a method-local, so a reader could look for a field that probably isn't there, or think the inflater lives beyond the call.

The fix is a plain rename to inflater. The other option the code suggests, making it a real field, would add state that nothing needs. The inflater is only used during inflation. The variable is local and used in just one place, so nothing else in the class or project has to change. Behavior stays exactly the same: same service lookup, same layout, same attachToRoot true, same view lookups. A test is not really needed, though an existing inflation test, if there is one, should still find both image views.